The wallet tests cover recharging and converting diamonds to gold. Nothing checks that the "kilatalker://mydiamond" deep link takes a logged-in user to their account page, or that the balances on that page are right. A routing change or a broken balance binding could go out unnoticed, and users following a wallet link would land somewhere else or see wrong numbers. The wanted outcome is a regression test for this whole path.

Today WalletTest works with the recharge and diamond-to-gold flows. For example, it checks that a conversion with too few diamonds shows the diamond_not_enough toast and no dialog. Nothing in it starts from an external link. One other test in this batch starts from a link too. The purchase test feeds "kilatalker://mypurchase" into HandleSchemaActivity and follows the next started activity. I want the same pattern for the wallet. I log in as user 10001 through StubBackend and build HandleSchemaActivity with an ACTION_VIEW intent for "kilatalker://mydiamond". After idling, I take the next started intent from the shadow and assert that it targets UserAccountActivity. I could start UserAccountActivity directly instead. That would skip the schema routing, and the routing is half of what this test is meant to guard.

Next I build UserAccountActivity from that same intent, so any extras the schema handler sets are carried over. After idling, I read tv_my_diamonds_balance and tv_my_diamonds_total_income. I expect "1200" in both for user 10001. That value probably comes from the stub backend's fixture data, and I need to check that the fixture really gives that user 1200 for both fields. The test pins exact text, so a change to number formatting would break it, and I accept that on purpose. I need to import Intent, Uri, HandleSchemaActivity and UserAccountActivity.